When a customer orders goods from a merchant, the order confirmation screen ignores that merchant's delivery fee, so the total shown and charged covers only the goods. The payable total and the delivery-fee line should include the merchant's own delivery charge.

The goods detail fragment already fetches the merchant record and reads only the first entry of resultList, taking leastMoney for the minimum-order check. It ignores sendRates. When the user confirms, it opens PayToOrderFragment with allPrice, shanghuId and the item list. No fee is passed, so PayToOrderFragment computes conPrice as allPrice minus minPrice. I will store sendRates in a new double field when the merchant record is parsed, using optDouble with a fallback of 0 so a missing value means no fee. I will send it as an intent extra next to allPrice. PayToOrderFragment then has to read that extra and add it into conPrice, and I still need to check that it does.

I read the fee at the same point as leastMoney rather than fetching it again on the pay screen. The data is already loaded there, and the pay screen stays a plain consumer of extras. If resultList is empty, getJSONObject(0) throws, and the caught exception leaves the fee at its previous value, which starts at 0. A test should open the goods screen for merchant 1 and add orange juice twice. The pay screen should then show "￥3" as the delivery fee and "￥28.0" as the total, the stored order's payMoney should be 28, and the stock of that good should go down.